The TagNewsViewModel factory fills the base view-model fields through BaseViewModelInjector calls that no longer line up with the base class's injectable fields. The EmptyViewModel and AppPreferences instances need to land in the right base fields so that the view model builds and is wired correctly.

Right now createInstance builds TagNewsViewModel from dataManagerProvider. It then calls injectAppPref and injectUserPreferences with preferencesProvider.get(), which gives an EmptyViewModel, and injectNavigator with navigatorProvider.get(). From the SearchTags factory's signature, navigatorProvider yields an AppPreferences. So an EmptyViewModel goes into a method named for app preferences, and an AppPreferences goes into a "navigator" slot. The base injector's methods probably now carry different names and types. The two EmptyViewModel base fields are set through injectEmptyErrorViewModel and injectEmptyViewModel, and the AppPreferences field through injectAppPref. I am keeping the same providers and the same fields-first order. Only the target methods change, so I am not reshuffling the provider parameters.

SearchTagsViewModelFactory has the identical block and needs the same edit. The generated members injectors are also gaining constructors and injectMembers, and they should stay consistent with the new names. The existing comment about navigatorProvider.get() being called twice still needs a look, since that provider now feeds the base injectAppPref. A test should call createInstance with distinct mock providers. It should then check that each base field holds the object from the intended provider, and that the two EmptyViewModel slots are separate get() results unless the provider shares one instance.